In the comment and reply list adapters, the intent that opens a user's profile is held in a one-letter variable, `i`. Several user-related locals and extras sit around it, so this makes the click handlers harder to read. The profile-opening code should say clearly what it builds, with no change in behaviour.

Right now, tapping another user in `CommentAdapter` or `ReplyAdapter` builds an `Intent` for `ProfileActivity` in a local named `i`. It then puts `userId`, a current-user id and `"@" + userName` on it and starts it. The surrounding block also declares locals `userId` and `userName`, and in `CommentAdapter` it reads the field via `this.userId`. That already means two meanings of each name are in play, and a bare `i` adds to the noise. I'll rename it to `profileIntent` in both adapters so they stay consistent.

This is a pure rename. The target class, extra keys, values and the `startActivity` call all stay as they are. The two adapters use different keys for the current user, "currentUserID" and "currentUserId". That mismatch and the null `userName` case both need a separate look, not folding into this change. No other code references this local, so nothing else has to change. A test should pin that the started intent targets `ProfileActivity` and carries the same extras as before.